When the search box border color is missing, the dictionary search screen can crash. That happens when it paints the search icon background, because the color is not set yet. The icon background should be drawn without failing whether or not a border color has been supplied.

In the generated binding, when the dirty-flag group guarded by dirtyFlagsAny0 is set, executeBindings passes searchBoxBorderColor straight into Converters.convertColorToDrawable. The comment notes that bit 0x8 also triggers this line, since the icon background reuses the border color. The converter probably takes a primitive int. searchBoxBorderColor is probably a boxed Integer that can still be null before the variable is bound. If so, the implicit unboxing throws a NullPointerException.

I'm wrapping the value in ViewDataBinding.safeUnbox, which is what data binding uses elsewhere to turn a null boxed value into its default. A null color then becomes 0, a transparent drawable, and the crash goes away. The other option is an explicit null check that skips setBackground. That would leave a stale background behind, so I'm not taking it. The setUpCoreIconView call is left as it is. A test should bind with a null border color and expect no crash and a transparent icon background. A second case should confirm that a real color still reaches the icon.